The sort-and-edit screen is hard to read and maintain because the image-preparation step and the time-selection dialog are written against types and methods with short, unclear names whose meaning has to be guessed. I want the screen to use the standard, well-known APIs for its background work and its dialog, so that anyone can follow how images are copied off the main thread and how a time option is picked and confirmed. What the user sees must not change: same dialog title, options and buttons, and same label update on confirm. This is part of a wider readability cleanup across the app.

The screen does two things through names like uf.c_2, uf.d_2 and l2.f_2 whose purpose I can only infer from how they are called. prepareImagesAsync builds something from a lambda that calls cacheImages with an emitter. cacheImages copies the selected images into the working folder as hidden, numbered jpg files, then in its finally block calls emitter.b("name") and onComplete. The caller chains .i(jg.a_2.a()).d(wf.a_2.a()).f(...) and casts the emitted value to String before passing it to onImagePrepared. That chain reads like a create, subscribeOn, observeOn, subscribe sequence. showTimeDialog is a builder chain that sets a title, a single-choice list seeded with selectedTimeIndex, confirm and cancel texts and two button callbacks, then shows the dialog.

The problem is not behaviour but legibility. Nobody can tell from b, i, d or f what thread the copy runs on or what each call does. So I am moving to named APIs that mean the same thing. For the async part that is RxJava's Observable.create, with the emitter typed as ObservableEmitter<String>, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Typing the emitter as String also removes the cast in the subscriber. For the dialog, androidx AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton covers every call in the current chain except the bare .a(). I prefer these over some new local wrapper, because the goal is code that any Android developer recognises at a glance.

The mapping needs care. The old item listener returned true, and the new DialogInterface.OnClickListener returns void. AlertDialog does not close on a single-choice tap, so the dialog still waits for a button. The body still only stores which into selectedTimeIndex. The confirm handler still sets timeText from timeOptions[selectedTimeIndex], so the comment about timeOptions and durations sharing an order still holds. The explicit dialog.dismiss() calls are now redundant, since AlertDialog dismisses on button clicks, but they do no harm. I am passing LayoutRes.layoutFirst as the items resource of setSingleChoiceItems. Its name suggests a layout rather than an array, so I need to confirm it really resolves to the string array of time options. If it is a layout, the list will not render. I also can't tell what the old bare .a() call in the chain did, and that still needs a look.

For the emitter, the subscribe call has no error consumer. That is acceptable only because cacheImages catches every Exception and always emits once and completes in finally, so onError should never fire. If someone later lets an exception escape, RxJava will route it to the global error handler, so the catch should stay. The emitted value is the literal "name", not a real path, and onImagePrepared receives exactly that. The subscription is not disposed when the activity is destroyed, and I am not changing that here.

Elsewhere, the build has to provide RxJava 2 under io.reactivex and RxAndroid, and AlertDialog from appcompat. I need to check the dependency setup rather than assume it. The other screens are getting the same kind of cleanup, for example WorkManager requests and Glide.with in place of short-named calls, so the imports here should follow that style.

A test should confirm that prepareImagesAsync emits exactly one value and then completes, even when copying throws. It should also confirm that onImagePrepared runs on the main thread. For the dialog, a UI test should check that confirming after a selection updates the label to "Time(" plus the chosen option plus ")", and that cancelling leaves the label text unchanged.